VideoConverter no longer fits the rest of the project. The helper and logger classes it imports have moved to other packages, and the video model now exposes its display name as a title instead of a name. The activity should compile again and still pre-fill the audio file name from the video's title.

VideoConverter imports AppHelper from the util package and Logger from the log package. Elsewhere in the project Logger is now imported from util (PopupMenuHelper and VideoPage both do this), so these imports probably no longer resolve. I'll point them at helper.AppHelper and util.Logger, though I still need to check that AppHelper really lives in helper. The default output name comes from videoItem.getName(). The new code calls getTitle() on VideoItem, both for the dialog title and for the delete message, so I'll switch to that.

The existing splitting behaviour stays the same. The name is cut at the first dot, so "clip.v2.mp4" still gives "clip". If the lookup throws, the field falls back to "audio_" plus the time in milliseconds. PopupMenuHelper notes that it launches VideoConverter by class name while the activity is on the pom's compiler excludes. Taking it off that list is probably a separate step, and it has to come before this file is actually compiled. A test should pass a VideoItem extra and check that the EditText is pre-filled with the title up to its first dot.